The provide-model factories, starting with ProvideLabelModelFactory, are typed against unclear types: c.a.b_2 as the factory contract, e.a.a_2 for the injected provider, and c.a.d_2.a for the null check. Nobody can easily tell which contracts these classes fulfil, and they don't read as ordinary Dagger factories. They should be expressed in terms of Dagger's standard factory, javax.inject provider and precondition contracts, and behaviour should stay exactly the same.

Today ProvideLabelModelFactory implements c.a.b_2<LabelModel> and holds an e.a.a_2<ActivityLabelModel> modelProvider. The constructor, create and provideInstance all take that provider type. provideInstance calls modelProvider.get() and passes the result to proxyProvideLabelModel. That method calls bindModel on the module, ignores its result, null-checks the model with c.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns the same model. What these types are is unclear, but their shape matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'll type the class, field and parameters against those and swap in checkNotNull. The control flow stays as it is.

I'll use fully qualified names rather than new imports. That keeps the import block alone and makes each contract obvious at the point of use. Imports would also work, but this is the lighter touch across many similar files. The sibling factories need the same treatment: Mine, About, Publish, LoginSignIn, LoginSignUp, and probably more. Any component or caller that builds these factories with an e.a.a_2 still needs a look, because it now has to pass a javax.inject.Provider.

Edge cases: the null message text must stay identical. A null model probably throws NullPointerException now, as it likely did before. A test should check that get() returns exactly the instance the provider supplies, that the provider is asked again on each call, and that a null model fails with that message.